The shared test helper can start the launcher, find views and install apps, but tests have no simple way to act on what a dialog shows. They cannot reach a bottom sheet, such as an item menu, or tap its rows and buttons by their label. The launcher now has item menus and sheets, so tests need to open them and press an entry by its text.

TestLauncher today lists a view tree with views and filters it by type with find. Both work only from a root the test already holds, usually the activity's decorView. A dialog lives in its own window, so its rows are not under that root. Robolectric's ShadowDialog.getLatestDialog gives me the dialog shown last, and its window's decorView is the root to search. I add a dialogRoot helper that returns it.

For clicking, a sheet row is probably a clickable container holding a TextView label, and the label itself is often not clickable. So I find the first TextView whose text exactly matches, then walk up through its parents until I reach a clickable view, call performClick, and idle the looper so posted work settles. If no text matches, first throws, which fails the test clearly. A clickable TextView, like a button, is clicked directly. Tests using this should check that tapping a sheet entry reaches its action.